The multi-selection band view-model factory's create method accepts any AppContainer and returns a plain ViewModel. A container of the wrong type compiles and only fails at runtime with a ClassCastException. The factory should declare the exact container and view-model types. Callers then get a compile-time error for a wrong container and the concrete view model back without a cast.

Right now create takes an AppContainer and casts it to AppTableMultiSelectionBand before building an AppTableMultiSelectionBandViewModel. The comment already warns that any other AppContainer subtype throws at that cast. The signature promises more than the body can deliver. Narrowing the parameter to AppTableMultiSelectionBand and the return type to AppTableMultiSelectionBandViewModel makes the contract honest. The alternative is an instanceof check with a clearer error. That still only fails at runtime, so I prefer the narrower types. The existing cast becomes redundant but harmless. The other band, flyout, checkbox and card factories get the same narrowing so the pattern stays consistent.

The singleton component's provider accessors are being renamed to a get…Provider form. Here that means tableMultiSelectionBandInteractorProvider becomes getTableMultiSelectionBandInteractorProvider, and the call has to follow. The factory interface this class implements also needs generic or matching signatures, so the @Override still resolves. Callers that pass a generic AppContainer need a look. A test should check that create with an AppTableMultiSelectionBand returns the concrete view model, built with the interactor from the provider.